The StudyLogger methods for starting, reporting and stopping are being renamed to startTimer, reportWatchVod and cancelTimer. ExamListeningTestVideoAct still calls the old names, so it no longer matches that API. It needs to use the new names so that watch-time reporting keeps starting, firing and stopping as it does now.

Today ExamListeningTestVideoAct builds a StudyLogger right after initViews. It hands refreshTask to scheduleTask, and each tick calls logWatchVod(currentVideoId, "84") unless the video id is empty. onDestroy calls stop(). StudyLogger is moving to startTimer, reportWatchVod and cancelTimer, and every activity that uses it is being switched in the same sweep: QuestionVideoAct, ListeningTestVideoAct, ViewVideoActNew, BJYTvActivity and the BaiJiaYun replay room. This activity has to follow, or it stops compiling against the renamed class.

This is a plain rename. I keep the same arguments, the same "84" module code, the null check before cancelling, and the order of calls after initViews. I am not adding wrappers that keep the old names alive, because the other callers are being moved in step. The PlayPositionReporter names differ (cancelTask rather than cancelTimer), but this activity doesn't use that class. A check should confirm that the timer still starts, that it still reports the current video id with "84", and that onDestroy still cancels it.